The number-range preference dialog, like several other custom preference classes, refers to its layouts and strings by raw integer resource IDs. These numbers say nothing about what they point to. They also break whenever resources are added or reordered, so a rebuild can quietly show the wrong text or inflate the wrong layout. Every layout and string reference in this preference should point to its named resource, so the dialog stays correct across builds and can be read and maintained.

CustomNumberRangePreference currently passes bare integers in several places. One is getContext().getString when the stored min is greater than the max. Another is View.inflate for the dialog body and the title/summary header. The rest are the hint text on the min and max TextInputLayouts and the positive and negative button labels. The view IDs, such as R.id.min, R.id.max, R.id.title_text and R.id.summary, already go through R. So the mix is inconsistent, and the literal values will point at the wrong resource once aapt renumbers anything. I'll replace each literal with its named constant: R.string.error_msg, R.layout.dialog_number_range, R.string.number_min, R.string.number_max, R.string.ok, R.string.cancel and R.layout.dialog_title_summary. I could keep the numbers and add comments, but that does nothing about the renumbering.

The same cleanup applies to the sibling preferences. The confidence-score, coordinate and edit-text preferences share the ok/cancel labels and the title-summary layout. InputLimitedNumberPreferenceDialog and RangeMinMaxPreference need it too, and RangeMinMaxPreference also needs an import of the app's R class. Each name has to map to the resource the old number resolved to. Using error_msg for the reversed-range case here keeps it aligned with RangeMinMaxPreference. Behaviour should not change, including the min > max comparison. A useful test opens the dialog and checks that the hints read the min and max labels and the buttons read OK and Cancel. It should also check that a reversed range produces the error summary.